The bind-widget test in the click GUI suite opens whatever module sits in a fixed row and assumes it has a bind setting. Other modules are being removed, including ones with bind settings, so that row can hold a different module and the test breaks for reasons that have nothing to do with what it checks. The test should find a module with a bind setting on its own, so it survives changes to the module list.

Right now the bind test opens the GUI, clicks row 4 in column 1, settles, and then pulls the BindComponent out of the setting components. That only works while the module at that position, in whatever tab is current, happens to carry a BindSetting. With modules such as ItemParser losing their BindSetting and the module set being cut down, the row no longer points at anything reliable. The colour test already avoids this problem: it filters shown() for the first module with a ColorSetting, takes its index, and clicks that row.

I'll move that lookup into a private helper that takes a setting class and does the clickRow plus settle, then use it in both tests. For the bind case I'll select tab 4 first with clickTab, so it is a tab lookup and not a row, and then ask for the first module with a BindSetting. If no shown module has one, orElseThrow fails right there, which is a clearer failure than a missing widget later. The rest of each test stays as it is. The bind test still clicks the widget's centre, presses key 71 and checks the result, and the colour test still expands the picker. I should probably confirm that tab 4 still contains a module with a bind setting after the removals.